SearchPagerAdapter, like the login/register and profile pager adapters, extends a support-library class named `ap`, whose meaning is unclear. The adapters should use the standard support-library FragmentPagerAdapter so they read clearly, build against the normal support library, and can back the search-result tabs.

Right now SearchPagerAdapter extends `android.support.v4.app.ap`, an unclear name. Its documented job is paging fragments through a FragmentManager: two tabs, movies at 0 and entertainment at 1, with a SparseArray of the fragments currently instantiated. The new SearchResultActivity builds it with `getSupportFragmentManager()` and hands it to a ViewPager and PagerSlidingTabStrip. So the right base is FragmentPagerAdapter, which the activity and tab strip can rely on. I choose it over FragmentStatePagerAdapter because there are only two tabs and the position-keyed cache of live fragments suits an adapter that keeps its pages alive. The existing FragmentManager import should already fit its constructor.

The same rename is needed in LoginRegisterPagerAdapter and in ProfilePagerAdapter. ProfilePagerAdapter also takes an `af` parameter, which becomes FragmentManager. Any remaining references to these short names elsewhere still need a look. A test should check that the search screen shows both tabs in the order getPageTitle, getItem and getCount agree on. It should also check that the fragments come back correctly after a configuration change.